The activity picker crashes with a ClassCastException when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. Every installed app should list with its icon, whatever kind of drawable the package manager returns.

In ActivityListAdapter, when a group's weakly held icon is null, the code calls loadIcon on the ApplicationInfo and casts the result straight to BitmapDrawable. Nothing guarantees that type. Newer platforms return adaptive icons, and apps may ship vector or layered drawables, so the cast throws while the list is being displayed. The result is then passed to IconUtils.createIconBitmap, which probably draws any Drawable onto a bitmap anyway, so the cast adds nothing. I'll keep the result as a plain Drawable and swap the import. That is simpler than branching on instanceof, and better than falling back to a default icon, because the app's real artwork is still rendered. I still need to confirm that createIconBitmap takes a Drawable and not only a BitmapDrawable.

AppTreeAdapter has the same cast and needs the same fix. ChildClickListener should only attach EXTRA_SHORTCUT_ICON_RESOURCE when iconRes is nonzero, since a zero resource id cannot be resolved. A test should load a package whose icon is an AdaptiveIconDrawable or VectorDrawable and check that the row shows a non-null bitmap. It should also check that a shortcut for an activity with no icon resource carries no icon-resource extra.